Some helpers in TaskClassUtils refer to types through unclear names such as u0_2 and m4.SemanticsNode, which makes it hard to tell which library classes they use. The vector drawable lookup and the semantics node walk should name the actual appcompat and Compose types, so readers and the compiler see the real classes. Behaviour must stay exactly the same.

Today getVectorDrawable calls b().c(context, id) on androidx.appcompat.widget.u0_2, and collectAttachedNodes takes an m4.SemanticsNode root. Its scroll check reads the ScrollBy action through m4.SemanticsActionKeys. A node counts as scrollable only when both ScrollBy and ScrollRange are present and the range invocation returns more than 0f. None of those names say which library class is meant. The appcompat one is the resource manager, and the semantics ones are Compose's SemanticsNode and SemanticsActions. Other files are moving the same way, for example to CancellableContinuationImpl, SoSource and CuesWithTiming. So I point these references at androidx.appcompat.widget.ResourceManagerInternal, androidx.compose.ui.semantics.SemanticsNode and androidx.compose.ui.semantics.SemanticsActions.ScrollBy, and keep the b() and c() calls and the cast to Function2<Float, Float, Boolean> unchanged.

I leave ScrollRange under m4.SemanticsKeys and its m4.SemanticsAction cast alone for now. I need to confirm that these still resolve against the same config.props keys after the switch. Callers of collectAttachedNodes have to pass the Compose SemanticsNode type, so those call sites probably need checking as well. A test should pin down the scrollable rule. A node with ScrollBy but no ScrollRange, or with a range of 0, must not count, and one with both and a positive range must count. getVectorDrawable should still return a drawable for a valid vector resource id.